The padded favourites list, with an empty placeholder at every fifth slot, is named temp2FavList, which says nothing about what it holds. Rename it to a descriptive name everywhere it is used so readers stop confusing it with tempFavList when working out which list "pos" indexes.

In DetailActivity, when Constants.favFlag is set, onCreate points Constants.detaillist at Constants.temp2FavList and hides ivFav. Otherwise it uses Constants.list. The same choice is repeated later, where related taps have repointed detaillist and it must be restored. SplashActivity fills that list from tempFavList and inserts an empty ListModel whenever k % 5 == 0. Nothing is broken. The problem is the name. temp2FavList sits next to tempFavList and hides that it is the padded one, and pos from the favourites screen only makes sense against the padded one. Renaming it to paddedFavList makes the difference clear. I prefer that to piling on more comments.

This is a pure rename with no behaviour change. I will update the declaration in Constants, both spots in every DetailActivity variant, SplashActivity's clear and add calls, and any comments that name the old identifier. ListActivity and the favourites adapter probably reference it too and still need a look. A test should confirm that opening an item from favourites at a given padded position still shows the same video, and that Play and the heart still act on it after a related tap.